The continuation's index switch has a short comment saying only that cases 0 and 2 are "left out". A reader cannot tell what those library branches do, or why the switch skips from 1 to 3. Each omitted case should be kept as a readable, commented-out body at its place in the switch, labelled as unidentified library code that nothing in the app builds and that is excluded per the README. Behaviour stays the same.

Right now the switch in CabinetActionContinuation has one comment, placed before case 1, that stands for both missing cases. Index 0 and index 2 fall through to whatever the default handles, and the reader gets no hint of their content. The sibling classes (ScreenActions, UrlRequestHandler, SettingsSaver) are moving to the same convention: every excluded library branch sits in a block comment where it belongs, under a one-line label pointing to the README. This class should match.

I'll put case 0 before case 1 and case 2 between 1 and 3, so the numeric order reads naturally. Case 0 launches two child coroutines on one scope with w_2 variants 1 and 2 and returns only the second launch's result. It gets a short note saying that. Case 2 just forwards three strings to g0.h_2.u. Everything stays inside comments, so the compiled switch is unchanged: a test should only confirm that the file still compiles and that indices 1 and 3 behave as before. The identifiers inside the comments won't resolve, and that's acceptable because they are never compiled. I should still check that the README entry these labels point to actually exists.